The view model's method for loading a collection item's details is spelled getCoolectionDetails, a typo that makes it hard to find and awkward to call. It should be spelled correctly, and every caller and every comment that names it should follow, so the code reads cleanly.

Today CollectionViewModel exposes getCoolectionDetails(goodsId), which calls collectionService.getDetails and feeds collectionVo, with getResultError() as the error handler. The behaviour is fine; only the name is misspelled. A comment in purchaseGoods also names it, saying that purchase shares getResultError() with it. I rename the method to getCollectionDetails and update that comment so it doesn't point at a name that no longer exists.

I could keep the old name as a deprecated alias. A plain rename is simpler, though, even though the method is a public member, because the known caller, CollectionActivity.initData, switches to the new name at the same time. I still need to search the project for any other callers, such as other screens or tests, since Kotlin will fail to compile if one is missed. The compiler catches that, so I don't need a new test. An existing test that drives the activity's load path would confirm that nothing else changes.